The static create and newInstance methods on RegisterUserLegalTermsUseCaseImp_Factory, and on the sibling use-case factories, are private, so nothing outside the class can build the factory or the use case through them. They should be publicly callable so dependency wiring and tests can use them.

Right now RegisterUserLegalTermsUseCaseImp_Factory declares create, which takes providers for AuthRepository, ProfileRepository and PasswordGenerator, as private static. It also declares newInstance, which takes the three resolved dependencies, as private static. That makes them useless as entry points. Whatever assembles the dependency graph, or a test that wants a RegisterUserLegalTermsUseCaseImp with stub repositories, cannot reach them. The same private modifier shows up on create and newInstance in the other factories, such as LoginUseCaseImp_Factory, VersionControlImp_Factory and AllergiesUseCaseImp_Factory. So this is a shared pattern, and I'll fix it the same way everywhere.

Making them public is the least invasive fix. The constructor can stay private, since one factory's comment notes that create is the intended way in. The method bodies, including the counter arithmetic, stay untouched. Only visibility changes. A test should call both static methods from another class, check that create returns a factory whose get yields a usable instance, and check that newInstance passes its arguments through.